When a budget (PresupuestoDTO) is duplicated, the copy shares the same list of detail lines as the original. Adding or removing lines on one therefore changes the other. The duplicate should have its own list of lines, so the two documents can be edited independently.

Right now `copiarA` hands `getRenglones()` straight to `duplicado.setRenglones`, so both budgets hold the same list object. The payment condition, by contrast, is duplicated through `duplicar(modalidad)`. Any structural edit to the copy's lines, such as adding, removing or reordering, also changes the original. The existing comment even states this sharing as the current behaviour.

I plan to build a new `ArrayList<RenglonDetalladoDTO>` from the original list, and to pass null through unchanged when there are no lines. This is a shallow copy. The `RenglonDetalladoDTO` elements stay shared, just as the estimated delivery `Date` stays shared, which the nearby comment already calls out. I'm not deep-duplicating each line here. That would need a duplication method on the line DTO, and I'd have to check whether one exists. I'll update the comment to say that the list, not its contents, is now separate.

A test should duplicate a budget, add a line to the copy, and check that the original's line count is unchanged. It should also check that duplicating a budget whose lines are null leaves the copy's lines null.